The salary chooser dialog stays open while the server saves the user's pick. If the user moves the wheel during that wait, the confirm listener reports whatever the wheel shows when the response arrives. The saved value and the reported value can then differ. The listener should report exactly the salary that was sent to the server.

On bt_confirm, the dialog reads salaryChooserController.getSalaryValue() and passes it to HttpUtils.updateZoneUserInfo with EditType.TypeSalary. Inside onSuccess it calls getSalaryValue() a second time, and that value reaches onChoosedCompleteWithValue only when bean.getCode() == 1. The dialog is not dismissed until then, which leaves the wheel usable while the request is in flight. The second read can therefore differ from what the server stored, and the caller ends up showing a salary that was never saved.

My fix is to read the wheel once into a final local, chosenSalary, before building the request. I use that same local both as the request argument and in the success callback. I considered blocking the wheel or the confirm button during the request, but that touches more UI and still leaves two reads of state that could change. Capturing the value is the smaller and more direct fix. The failure path is unchanged: the dialog stays open and the user can confirm again, which captures a fresh value. A test should change the controller's value after the request is sent and before the response arrives, then check that the listener receives the original value.